The new-user profile screen misbehaves in several ways. Pressing Back shows the "确认退出登录吗？" confirmation, but the screen closes anyway, so choosing cancel does not keep the user there. Any key press recycles the avatar bitmap even when the screen stays open. Starting the screen from a non-Activity context loses the single-top and clear-top behaviour. After a successful submit, the screen's own user field still holds stale data. Back should close the screen only on confirm, the bitmap should be released only when the screen is destroyed, and launch flags should combine correctly.

Several things are wrong today. In the static start helper, a non-Activity context is handled with setFlags(FLAG_ACTIVITY_NEW_TASK). As the existing comment admits, that replaces the SINGLE_TOP and CLEAR_TOP flags that were just added. Those flags should be combined, so I switch to addFlags and shorten the comment to say only that NEW_TASK is also needed.

The worse problem is in onKeyDown. It recycles mBitmap at the very top, for every key event, before it even checks for KEYCODE_BACK. Any key press frees the bitmap while the activity may still be showing it. For Back, the code then shows the two-button dialog and falls through to super.onKeyDown, which probably finishes the activity straight away, so the cancel runnable has no effect. I return true after showing the dialog so the event is consumed, and call finish() inside the confirm runnable after the pending-profile keys are deleted. That matches the comment: confirming logs out and clears the keys, and cancelling does nothing.

Bitmap cleanup belongs in one lifecycle place. The deletion path also calls mBitmap.recycle() right after finish(), and that becomes redundant once cleanup moves. I add an onDestroy override that calls super and then recycles mBitmap if it is non-null, and I remove the other two recycle calls. I considered keeping the recycle in the delete path, but finish() does not destroy the activity synchronously, so recycling there could still hit a bitmap that is being drawn. onDestroy covers every exit route, including the new confirm-finish. In the submit success callback I also assign the freshly built user to NewUserActivity.this.user, so the activity's field matches what was saved to AppLocalValue. That local variable shadows the field, so the field itself has to be named.

Tests should check three things. Cancelling the Back dialog leaves the activity running with its avatar intact. Confirming deletes the NewUserActivity, newUserIcon and newUserNick keys and finishes the activity. Non-Back keys no longer touch the bitmap. For start, an intent built from an application context should carry NEW_TASK, SINGLE_TOP and CLEAR_TOP together.